When a point offset is keyed in with an easting total of zero and a non-zero northing, releasing it (unticking "use" and exiting the panel) leaves the points shifted. Reopening the panel also fails to put the stored offset back. Both should follow the northing as well as the easting.

In PreviewMapControl, two places decide whether an offset is in effect. The release path runs when the offset panel is exited with the use box unchecked, and the reopen path reapplies the stored pair through FunctionClass.AllPointOffset(1, offsetx, offsety). Both guard on offsetx != 0.0 alone. An offset pair whose X sums to zero therefore looks like "no offset", even when Y is non-zero. The release skips the take-back, and reopening skips the reapply, including the centre-point angle handling under that branch. The fix is to widen both guards to offsetx != 0.0 || offsety != 0.0. I don't want an abs-sum or epsilon check here. An exact zero pair still rightly means nothing to do, and the stored values come back as parsed doubles.

For the test, I key in two offsets whose easting parts cancel (3 and -3) while the northing parts add to 7. Then I untick use and exit. Point A's Y should return to 200. Pressing the point-offset button again should move it to 207.